When several combo updates for the gift banner arrive while its number animation is still running, the queued updates play back starting from an older value. The displayed count visibly jumps backwards before counting up again. Stopping the banner can also start a queued update. Each queued update should count up from the number the previous animation ended on, and stopping should discard pending updates.

In playIncrementLayout1Anim the start value comes from mPreData?.mid_number_1, falling back to 0. The comment notes that mPreData is only updated after setLayout1. When the end listener polls the next item from addLayout1NumList and replays it, mPreData probably still holds an older update. The replay then starts below the number the finished animation just showed. I could advance mPreData inside the listener, but that field has its own update path, and changing when it moves could affect other code that reads it. Instead I'll keep a private nullable replayStartValue. I set it to the finished animation's endValue right before the replayed call and clear it right after. The start value then prefers replayStartValue, then mPreData, then 0. This relies on playIncrementLayout1Anim reading the start value synchronously. Clearing it right away means direct, non-queued calls keep using mPreData.

There is a second problem. In stopLayout1Animation, layout1AnimatorSet?.cancel() runs before the queue is cleared. Cancelling an AnimatorSet also fires onAnimationEnd, and removeAllListeners only runs after that. So the end listener can poll and start a queued item during the stop. Clearing addLayout1NumList first prevents this. A test should queue two updates during an animation and check that the second one starts at the first one's end value. It should also check that calling stop with a non-empty queue starts nothing.